The scroll listener's handlers, like many other callback classes, open each branch by copying a static constant such as MainSearchActivity.DEFAULT_FLAG or ForumHomeFragment.DEFAULT_TAB into a local that is never read. These dead locals clutter the code and trigger unused-variable warnings, so they should go, with no change in behaviour.

In PaginationScrollListener, both switch branches read a static field into a local (`i` from MainSearchActivity.DEFAULT_FLAG, `i2` from ForumHomeFragment.DEFAULT_TAB) and never use it. Right after, the branch null-checks the already-cast target with NullChecks.requireNonNullParam and reads its binding. A plain static read of a constant has no side effect I rely on. If either field turned out not to be a compile-time constant, the read could force class initialisation. But the branch has already cast and holds an instance of that class, so the class is initialised by then anyway. Dropping the locals is therefore a pure cleanup. I keep the null checks and the default-branch cast as they are.

The same dead-read pattern shows up in the search, forum, group, date-picker and task-runnable listeners, so I remove it everywhere in one sweep rather than file by file. After that I still need to check whether any of those constants has become unused. I leave their declarations alone unless that is confirmed. No new test is needed, but existing scrolling and pagination behaviour should keep passing unchanged.